A saved game today brings back only the scripts' progress, the scene, the map, the leader's position and the maps' flags. Loading a slot drops the player's money, the leader's level and experience, and the party's inventory. That means a reload quietly takes away progress the player earned. Saving and loading should keep gold, the leader's level and exp, and the item and flag record lists, so that a loaded game matches the one that was saved.

Right now saveGame writes the record slot, the scene, the map path, the leader's place and each FlagStore in map.sprites, and then it stops. loadGame reads those same fields back, so gold, player.maxMp2 (which seems to serve as the leader's level, though the name is unclear), player.exp and the three CommandLists (items, flagRecords, highFlagRecords) keep whatever values happen to be in memory. I'll append these fields after the sprite flags. The order matters: an int for gold, a short for the level, an int for exp, then for each list a short count followed by its entries. Each entry is an int pair written as two shorts, the same way items are kept. Putting all three lists in one array keeps the write side and the read side symmetric.

On load I'll read everything into local variables and fresh CommandLists first, and only assign them to the game state once the whole block has parsed. That way a short or corrupt record throws before any live state has changed. Packing the values as shorts assumes item ids, counts and levels fit in that range, which probably still needs a check. Older saves that lack the tail will fail to load. The test should set gold and add an item, save, reload in a new GameState, and confirm the gold and the item's count come back.